The main screen's mini player is inert. When a station starts from a list, the row highlights but the mini player at the bottom shows neither title nor state. Its play button and heart do nothing. The mini player should show the session's current station and its playback state. The play button should pause a station that is playing or still loading, and otherwise resume it. The heart should toggle the station's favorite and reflect it. The main screen test should also confirm that the settings tab opens with its alarm and sleep timer controls.

Right now MainActivity's connection listener does little. onConnected only logs and checks the deeplink. The data listener's onMetadataChanged and onPlaybackStateChanged are empty. So nothing feeds crMiniplayerContainer, and nothing is set on its ibIconPlay or ibIconFav click handlers. The session already knows what plays. The screen just never listens to it. In MainScreenTest, theLauncherOpensTheHomeTabWithItsListsAndATappedRowPlays stops at the highlighted row, so nothing covers this gap.

I'll keep MainActivity thin and put the wiring in the main package's helper file as extensions. One binds the buttons to the connection. The other shows the metadata and the favorite state. The metadata listener and onConnected then forward to showPlayable. onConnected has to push the current metadata and playback state, not only the changes, or a screen that connects mid-playback stays blank. The play button reads the controller's current state at click time. It pauses on PLAYING, BUFFERING or CONNECTING, so a station that is still loading can be stopped. Any other state calls play. Tracking a local flag instead would drift from the service. If there is no controller yet, a click does nothing. The heart needs a Radio, so I map the metadata through MediaMetadataUtils to a MediaServiceMediaId.RadioId. Anything else, such as a podcast or no metadata, leaves the favorite icon untouched and makes the heart a no-op. That avoids guessing.

In the test, the stream server probably never finishes a real stream, so the station sits loading. That makes it a good case for the CONNECTING/BUFFERING branch. After the row tap I wait for the mini player's tvTitle to read "R1". Then I open a second MyMediaBrowserConnection to observe the session, click ibIconPlay, and wait for STATE_PAUSED. After that I disconnect that extra connection. Switching crBottombar to tab_preferences and waiting for alarm_time and sleep_timer_duration covers the settings tab. The test name grows to say all of this.

setUp now keeps the service that serveBinds returns, and tearDown calls onDestroy on it after close(). Otherwise the session and player from one test probably leak into the next. This matters more now that a test pauses the session and checks its state. Whether serveBinds hands back a MediaBrowserServiceCompat I can store that way still needs a check.